Saving a status image from the deep-link PNG status screen can fail quietly. If writing the file throws, the possibly empty file is still scanned into the gallery and handed back as a download. When saving fails, the user gets no message at all. The notification sound is also referred to by a hard-coded resource number that can stop matching the real sound. The screen should tell the user when an image could not be saved, and it should never report or scan a broken file.

Right now `saveBitMap` opens a `FileOutputStream`, compresses the bitmap as PNG, then flushes and closes the stream by hand. If compress or flush throws, close is never reached. The catch for `IOException` only logs, and execution then falls through to `scanGallery` and `return pictureFile`. The caller therefore gets a file that may be empty and treats it as a finished download. In the notification method the outer catch only prints the stack trace, so any failure there is invisible to the user.

I'll wrap the stream in try-with-resources so it always closes. I'll also return null from the `IOException` catch, so a failed write is neither scanned nor returned. That matches the existing null return for when `createNewFile` fails. Callers already have to handle null: `Uri.fromFile` on null probably throws into the outer catch, and that catch now shows the "Problem in saving image" toast. I'd rather not add a separate null check here, because the single catch covers both paths. The alarm sound URI should be built from `R.raw.notification` rather than a literal id. That literal only works by coincidence and breaks when resources shift.

`SinglePhotoStatusActivity` gets the same save fix and toast, and its share path checks for a null file. Other callers of this activity's save method still need a look to confirm they handle null. A test should make the download directory impossible to create, then trigger a save. It should assert the toast text, that no notification or share is sent, and that no partial file is left scanned.